The two async request classes in the http package are misspelled as HttpRequestTast and SecondRequestTast, and every caller, including the payment callback in YSDKCallback, inherits the typo. The names should read HttpRequestTask and SecondRequestTask everywhere. This includes their log messages, so the code is easier to search and read and the logs name the real classes. Behaviour must stay exactly the same.

Right now YSDKCallback, on a successful payment, builds an HttpRequestTast with showTip true. It then executes it with "1", the order ID, the server ID (or "1" when multiServers is off), and rolePKID. TencentYSDK uses the same misspelled class when entering the game, and SecondRequestTast for the polling path. The "Tast" spelling is just a typo for "Task". Because these are class names, fixing it means renaming the classes and their files. Then I update every import, declaration and constructor call. Otherwise the build breaks. I'm also renaming the local variable httpRequestTast to httpRequestTask. In TencentYSDK the local holding a SecondRequestTast is misleadingly called httpRequestTast, so I'm naming it secondRequestTask.

I'm not adding a deprecated alias under the old names. These classes look internal to the SDK, so a plain rename is simpler. Still, it's worth checking whether anything outside the project, such as reflection, ProGuard keep rules or manifest entries, refers to the old names. The log strings that mention "HttpRequestTast" change as well, so anyone filtering logs by that text needs to know. The arguments, their order and the inheritance from AsyncTask stay the same. A compile of the whole project is the main check. Beyond that, a payment-success run should still send the opType "1" request with the same arguments.